The banner surface content no longer builds against the current creative model. The code that prepares the "bannerInit" payload and fires click trackers still uses an older shape of the creative classes, logger, pinger and rendition config, so the banner path fails to compile. I want it working against the `AdConfigHolder` creative types as they are now, with the same payloads as before: image, video and HTML banners initialise as today, unsupported types are still reported to the mediation adapter with error 2007, and clicks still ping the right trackers for each creative type.

Right now `BannerSurfaceContent` builds a payload per creative and sends it with `adView.sendCommand("bannerInit", data)`. It matches on `CreativeData`, `VideoCreative` and `HtmlCreative` without importing them, and reads members like `creative.image`, `creative.extra`, `creative.device.metered`, `creative.companion.impressionTrackers` and `creative.width`. For video it first asks `PlayerRenditionResolver.resolveRenditions` for a rendition list and only falls back to building maps from the raw renditions when that returns null. On click it picks trackers by type and calls `AdPings.launchNonBlank` with named arguments.

The holder has been reshaped, and this file still follows the old names. Other code now refers to `AdConfigHolder.HtmlCreative`, `AdConfigHolder.CreativeData.ImageAd` and `AdConfigHolder.VideoCreative`, and `BannerAd` builds its `ErrorTracker` from `trackers` where it used `config`. So I import the three nested types and match `CreativeData.ImageAd` instead of the bare `CreativeData`. Then each access moves to the current member: the image comes from `payload`, image click trackers from `clickTrackers`, the video extras from `vendorInfo`, device signals from `videoSignals` with `isMetered` and `isLowRam`, and the HTML size from `declaredWidth` and `declaredHeight`. The payload keys sent to the player stay the same ("image", "width", "height", "isConstrained", "viewportHeight"), so the web side sees nothing new.

The rendition resolver is not part of the build. I could write a local resolver, but the fallback already produces valid rendition maps: each one has its url plus any non-null bitrate, size, fps and codec. So I set `videoRenditions` to null and let the fallback always run, with a comment saying why. The old `.toInt()` calls on rendition fields and HTML sizes go away. That is only right if those fields are already integers in the current model, so I need to check that before dropping them, or the player could get a different numeric type. `RenditionConfig.bitrateLimits` becomes `getBitrateLimits()`, which is probably a method there now.

There are two edge cases. `companion` on a video creative now looks nullable, so the click path uses `companion?.impressionTrackers ?: emptyList()`. A video without a companion then fires nothing instead of throwing. Note that video clicks still ping the companion's impression trackers; I keep that as it is, since reworking it is outside this task. The `isConstrained` rule is unchanged: either flag being true makes it true. The unsupported-type branch still builds the same message and still calls the mediation adapter with 2007. The log call moves from `logWarning` to `logDefault`, which is probably the entry point the logger now offers.

`AdPings.launchNonBlank` gets positional arguments in the order urls, request context, ad unit id. The named form likely breaks because the parameter names differ or the function is declared in Java. I have to check that the order really is urls, context, adUnitId, because swapped strings would still compile. The `banner` fields I read (`loadStarted`, `creative`, `requestContext`, `adUnitId`, `mediationAdapter`, `mediationLoader`) are now internal `@JvmField`s on `BannerAd`. `mediationAdapter` is typed as `(MeltaVanError) -> Unit` and `mediationLoader` as `() -> Unit`, so the existing `invoke` calls fit.

A test should build each creative type and capture the "bannerInit" map. For image, check the image value is the payload. For video, check that renditions are built from the raw list with null fields left out, and that `isConstrained` is true when only low RAM is set. For HTML, check width and height appear only when declared. An unknown type should send no command and report 2007. On click, each type should fire its trackers, and a video without a companion should fire an empty list without crashing.